The account screen's profile-photo picker has no test for the unhappy paths. Cancelling the pick, or choosing a file that isn't an image, should leave the profile photo untouched and not mark anything as uploaded. A refused file should show the upload-error toast. I want a test that pins this behaviour down.

Today the tests cover the change-password label, which starts user_change_pass. Nothing checks what happens when the change_profile label opens select_filepicker and the pick fails. I want one test that covers two cases. In the first, the system chooser comes back with RESULT_CANCELED and no data. The picker should then finish, select_filepicker._is_uploded should stay false, and user_account._img_profile_url should equal what it held before. In the second, I feed a "notes.txt" text file through the existing pick helper. That should return an empty string, leave the flag false and the URL unchanged, and show the toast "خطا در آپلود فایل".

Asserting on that toast exposes a weak spot in Taps.toast(). It casts getView() to a TextView, but a toast made with plain text may have no view under Robolectric. That would throw instead of giving the text. So the helper needs a fallback to ShadowToast.getTextOfLatestToast() when the view is null. It should still return null when there is no toast at all. I'm keeping both cases in one test so the second pick starts from the state the first one left behind.